The generated Parcelable wrappers for the domain models (Buddy, Trophy, LegacyWorkout, Category and others) are written against helper types with unclear names: an identity map, a wrapper interface and an exception whose meaning is guessable only from how they are used. The write paths also reach into the map's internal list to add objects and work out their positions. This makes the wrappers hard to read and tightly tied to that helper's internals. I want them to use the Parceler runtime's public API by its real names, with the parcel format and behaviour left as they are.

Today each wrapper builds a fresh `a_2` in `createFromParcel` and `writeToParcel` and passes it through the static `read` and `write` methods. Judging by use, `a_2` tracks object identity. On write, `c(obj)` returns a known identity or -1. A new object is appended straight to the public list `a`, and its identity is written as `-1 + a.size()`. On read, `a(id)` checks membership and `d(id)` detects a reserved slot, which means an instance loop and raises `v9_2`. `b(id)` fetches the earlier instance, `g()` reserves a slot and `f(id, obj)` stores an object. Each model's wrapper also implements `d_2` or `jk.ParcelWrapper`. All of this is Parceler's identity-tracking contract hidden behind opaque names, so I'll map every call onto the public `IdentityCollection` methods. `c` becomes `getKey`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve` and `f` becomes `put`. The exception becomes `ParcelerRuntimeException` with the same message text, and the wrapper interface becomes `org.parceler.ParcelWrapper`.

The only place that is more than a rename is the write branch, which touches the list field directly. I could keep reading the list's size, but that ties the wrappers to an internal field, and this is exactly what I want to remove. Instead I'll call `put(obj)` and then write `getKey(obj)`. That asks the collection for the identity it just assigned rather than recomputing it from a size. This should give the same number as size minus one, since `put` probably appends and `getKey` probably finds that same position. I'll still check that `getKey` matches by reference, as the old `c` seemed to, and not by `equals`. Otherwise two equal but distinct Buddies written in one parcel could collapse into one identity. The comment in `write` that describes the position as size minus one can stay, as long as it remains true of what `getKey` returns.

Reading must stay in step with writing. The empty instance is still put under a reserved id before any field is read, and it is put again under the real identity at the end. Nested reads, such as `TrophiesData$$Parcelable.read` inside Buddy, receive the same collection, so nested identities stay consistent. The field order in `read` and `write` is untouched. Trophy's size of -1 for a null list is also untouched.

Other files have to change together. Every generated wrapper shares this pattern, so all of them must switch at once. The public static `read` and `write` signatures now take `IdentityCollection`, so every caller, including the nested ones, has to pass the new type or it won't compile. I also need to check that nothing else still imports the old `jk` or `app.proto` names.

A test should parcel a Buddy whose TrophiesData holds the same Trophy twice, then confirm that both references come back as a single instance. It should also check the values of fields like `mTotalCalories` and `mLastName`. A round trip of a LegacyWorkout should confirm that its five strings keep their order. A byte-level check on a fresh collection should confirm that the first new object is written with identity 0.